The address-edit binding class names its observed field after an "address name" property, but the view model actually exposes it through getAoiNameData(). So the local variables, the change handler and the value passed to the address text field all use a name that matches nothing on CommonlyAddressEditViewModel. Anyone tracing why etAddress shows a given string, or which LiveData sits in observer slot 1, has to work out the mapping by hand. Rename these so they match the view model's AOI name data. The behaviour must stay exactly the same.

Right now executeBindings reads vm.getAoiNameData() into a local called vmAddressName. It registers that LiveData in slot 1 through updateLiveDataRegistration and reads its value into vmAddressNameGetValue. It then pushes that value into etAddress through TextViewBindingAdapter.setText whenever dirtyFlags & 0xe is non-zero. On the listener side, onFieldChange sends field id 1 to onChangeVmAddressName. For BindingIds.all, that handler ORs 0x2 into mDirtyFlags. Everything works. The only problem is that "addressName" no longer matches the getter it wraps. That makes this class hard to line up with the view model when I debug the address field.

My plan is a consistent rename across all four places. The handler becomes onChangeVmAoiNameData, and its parameter is renamed to match. The locals become vmAoiNameData and vmAoiNameDataGetValue. The switch case in onFieldChange and the setText call point at the new names. I'm keeping the slot number 1, the 0x2 dirty bit and the 0xe and 0xc masks as they are. Changing any of those would be a behaviour change, and it would have to stay in step with the rest of the flag bookkeeping in this class. I'm also not touching the getter on the view model. Its name is already the accurate one, and the binding should follow it, not the other way round.

There are edge cases to keep in mind. When vm is null, vmAoiNameData stays null and updateLiveDataRegistration(1, null) still clears slot 1, same as before. The null check before getValue() has to guard the renamed variable and not anything stale. Every reference has to move together, or the class won't compile. The switch case is the one most likely to be missed, because it is far from executeBindings. The explanatory comments still say vm.addressName. They probably deserve a look so they match the new names, but they don't affect behaviour.

Since nothing should change at runtime, a test should pin down the existing behaviour. Setting a value on the view model's AOI name LiveData should refresh etAddress after bindings run. Replacing vm should move the observer to the new LiveData in slot 1. A null vm should leave etAddress empty and cause no crash. The label text should still update only when vm changes or on a full pass, and not when the AOI name value changes.